The CSV reader always decodes files in the platform's default charset. A CSV saved as UTF-8 with a byte order mark, for example from a spreadsheet tool, gets non-ASCII characters garbled. Such files should be read correctly, and existing files without a mark should keep reading as they do now.

Right now `CSVReader` wraps a `FileReader`, so every file is decoded with the platform default charset. Files exported as UTF-8 usually begin with the byte sequence EF BB BF. That mark is the only reliable sign the file is UTF-8. I can't simply switch to UTF-8 for everything, because files without a mark, such as the ones printTestPlan probably writes, depend on the platform charset. Changing that would break them.

So I'll open a `FileInputStream` wrapped in a `BufferedInputStream`. I mark the stream, peek at three bytes, reset, and then pick `StandardCharsets.UTF_8` or the default charset for the `InputStreamReader`. The `&&` short-circuits, so a file shorter than three bytes, or one with a different first byte, simply reads -1 or a mismatch and falls back to the default.

Because of the reset, the mark itself is still decoded as U+FEFF at the start of the first line. I need to check that the first-line handling, probably tied to `firstLine`, strips it. Otherwise the first header cell keeps that character.

Tests should cover four cases: a UTF-8 file with a mark and non-ASCII text, a file without a mark, an empty file, and a file of one or two bytes.